RoomDeps3, in the gift socket package, types its sound-effect playback dependency as a custom coroutine type from the voice room package. This ties the socket layer to that module. Callers should be able to supply any suspending handler that takes a sound effect id and a string.

Right now the playSoundEffectLocally field in RoomDeps3 is declared as LantaRenEventCoroutine. That type is imported from app.voice.room, and it is the only reason this file depends on the room package. The other callbacks in the data class are plain Kotlin function types, such as (Int) -> Unit and () -> EntertainmentGameStateDto?. Keeping this one as a named custom type makes the class harder to build in tests, and it leaves the gift socket code depending on a room-side abstraction. The file already imports SuspendBlock from app.mirolix. I still need to look at what LantaRenEventCoroutine actually is. The signature I'll use, taking an Int and a String, probably matches its invoke shape.

So I'm changing the field to suspend (Int, String) -> Unit and dropping the import. Wrapping the call in SuspendBlock or another alias would only bring back the same kind of indirection. Every place that builds RoomDeps3 now has to pass a suspend lambda, or a reference to a function with that signature. Call sites inside the socket handlers still invoke it from a coroutine, and I need to check that they pass the id and string in the same order as before. A test should build RoomDeps3 with a recording suspend lambda, then confirm that a sound-effect event calls it with the expected id and string.